When the client sends a query to the resolver and waits for the reply, the socket on local port 33333 accepts datagrams from any host. A stray or forged packet can be read as the answer. Only replies from the resolver address we queried should be read.

In both places where a query is made, the code creates a DatagramSocket bound to local port 33333. It does this only when the target address (inetAddress in one method, dnsAddr in the other) is non-null. After that it uses the socket to talk to the resolver. Because the socket stays unconnected, a receive on it returns whatever datagram reaches port 33333 from any source. Checking the sender by hand after each receive would have to be repeated in both methods. It is also easy to miss a path. Connecting the socket to the resolver address on port 8089 lets the platform drop datagrams from other sources.

The connect call goes inside the existing non-null guard, right after the socket is created. It sits in the same try block, but a failure there does not reach the existing SocketException handler, because connect does not throw a checked SocketException. I still need to look at whether the send calls pass a packet whose address differs from the connected one, because a mismatch probably throws. A test should send a datagram to 33333 from some other source and check that it is never returned as the answer.